Nullable parameters in SettingsView's tree-building code are written with the annotation in front of a fully qualified type name (java.util.Set). JSpecify's @Nullable is a type-use annotation, so that spot is invalid or misread by compilers and nullness checkers. Annotate the type itself so the declared nullness holds.

buildTree and addNode each take a parameter named shown, declared as final @Nullable java.util.Set<SettingsModel.Node>. addNode treats null as "show everything" through its shown != null check, so the parameter really is nullable. Probably because @Nullable here comes from org.jspecify, it is a type-use annotation. With a qualified name, the annotation in front of the package prefix sits on the package part, not on the type. javac rejects that form, or nullness tools at least read it wrong. The fix is to write java.util.@Nullable Set<SettingsModel.Node>, so the annotation attaches to Set itself.

I could also import java.util.Set and keep @Nullable Set. But the qualified-name style matches how the rest of this code base is written, and other files are getting the same java.awt.@Nullable Component style treatment. So I keep the qualification and only move the annotation. Behaviour does not change. The main check is that the build and the nullness analysis accept the new form.